The category listener for the third tab no longer fits the code around it. It still expects the old area-count click object and its owner's adapters, handlers and manager. It also reads `items` from the response packet. The page code now uses tab states, a result handler, a load handler and the activity for messages, and the packet carries its entries as `stocks`. The listener should work against the current page and packet again. When a category response arrives, the third tab should fill with codes and names and then refresh. Timeouts and network failures should still be reported to the user.

Today `CategoryListener` holds an `AreaCountClick` and does everything through its `owner`. On a response with `loginFlagG` above zero, it builds parallel `codes` and `names` arrays from `packet.items`. It wraps them in a two-element `Object[]` and calls `owner.adapters[2].setData`. It then sends message 103 to `owner.handler` and triggers `owner.delayHandler`. The other branch does the same with a null codes slot. On a timeout it calls `owner.manager.notifyMessage(3, …)` with the "WITH_SERVER_EXCHANGE_DATA_TIMEOUT" text. On the detail error it calls `owner.manager.dismissProgress()` before reporting "ERROR_NO_AVAILABLE_NETWORK".

The cause is that the surrounding code has moved on. `SearchHandler` already talks to `view.tabStates[0]`, `view.resultHandler` and `view.loadHandler`, and reads `result.stocks`. `AddConditionView` and the other views report through the activity. So the listener should be driven by `ItemClickListener2` and reach the page through its `page` field. It should fill `page.tabStates[2]` and post 103 to `page.resultHandler`. It should trigger `page.loadHandler` and use `page.activity` and `page.systemMessage` for feedback. The field name `areaCountClick` can stay as it is, since only its type changes. Renaming it would only add churn.

I could keep the old `AreaCountClick` around and adapt it, but that keeps two ways of reaching the same page. Following the path `SearchHandler` already uses is simpler. The tab-state call needs care, though. `SearchHandler` uses `insertItem(0, params)` for its tab. Here the old `setData(data)` carries no index, and I plan to use `addItem(data)`. I still need to look at whether `addItem` appends or replaces, because a repeated category response could otherwise stack entries in tab 2. The error path also needs a look. The comment says progress is dismissed before the error is shown, but the planned call is `activity.disconnect()`. I should confirm that this really dismisses the progress indicator, or fix the comment so the two agree.

For edge cases, the non-positive `loginFlagG` branch passes null as `data[0]`, and it should keep doing that with the new calls. Whatever reads message 103 probably already copes with a null codes slot, but it is worth checking. An empty `stocks` array simply gives empty arrays. The message codes 103 and 3 and the `sendEmptyMessageAtTime(0, 100L)` call stay the same. Outside this file, `ItemClickListener2` must expose `page`, and the page must have public-enough `tabStates`, `resultHandler`, `loadHandler`, `activity` and `systemMessage`. The packet class also needs `stocks` with `code` and `name`.

A test should feed a packet with a positive `loginFlagG` and a few stocks. It should then check that tab 2 receives a two-element array whose codes and names line up index by index. It should also check that message 103 goes to the result handler with that same array, and that the load handler fires. A second case with a non-positive flag should show a null codes slot. Firing the timeout and the detail error should show message type 3 with the matching text.